The smart-control screen tests, together with the other screen tests (config tab, controllers list, scene/alarm/zone lists), each declare the Robolectric runner, build their own preferences handle, and press dialog buttons by raw AlertDialog constants. They should all share one loopback home-controller base that carries this setup, so each test stays short and exercises a real connection the same way across every suite.

Right now SmartControlScreensTest extends ScreensFixture and carries its own @RunWith(RobolectricTestRunner.class). When deleting an algorithm from SmartControlDetailsFragment, it confirms the dialog by calling press with AlertDialog.BUTTON_POSITIVE. ConfigTabTest and RemoteHostsTest do the same thing, and both also create a SharedPreferences through PreferenceManager on their own. I want this shared plumbing to live in one place, the LoopbackHome class in the remote package. That class already uses RobolectricTestRunner and AlertDialog, so it is the natural home for the runner annotation, a shared prefs field and a confirm helper that presses the positive button. The other choice is to keep growing ScreensFixture, but that would leave two fixtures covering the same ground.

So in this file I switch the base class to LoopbackHome, drop the RunWith, RobolectricTestRunner and AlertDialog imports, and replace the press call with confirm(dialog("dialog")). The rest of the delete test should not move: it still waits for top() to become a SmartAlgorithmFragment and checks that getSmartAlgorithms() is empty. Because the runner now comes from the base class, JUnit picks up the inherited @RunWith, so these tests still run under Robolectric.